The two Robolectric test classes for the app's screens repeat the same plumbing. Each has its own copy of the loop that polls the main looper until some condition holds or a deadline passes. Activities are built two different ways. The screens test re-reads the "gidipir_dlgwasshown" preference by hand instead of using the check the main activity test already has. Each copy can drift from the others. I want one shared way to start an activity, one shared bounded wait on the main looper, and one shared check of the dialog-shown flag, used by both classes. Test behaviour and timeouts should stay as they are.

Today `startAndAwaitCheck` in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then loops: sleep 10 ms, idle the main looper, and stop when `activity.geoStatus` is non-null or 10000 ms have passed. ScreensTest has an almost identical loop that waits up to 20000 ms for `nextButton` to become visible. ScreensTest also already has its own `start(Class, Intent)` helper, which it uses for ModLoadingActivity and others. MainActivityTest calls `Robolectric.buildActivity` directly in four places. So there are two ways to create activities and two copies of the wait loop.

I'll pull the loop into a static `idleUntil(BooleanSupplier, long)` on MainActivityTest. It keeps the existing shape: test the condition first, then sleep 10 ms and idle, until the condition holds or the millisecond budget runs out. Both callers keep their own limits, 10000 and 20000. Like the inline loops, it returns quietly on timeout, so the caller's next assertion is what fails. I keep it that way so no test starts failing somewhere new. `BooleanSupplier` is enough, and lambdas over `geoStatus` or the button's visibility read cleanly. I could put the helper in ScreensTest, but the helpers ScreensTest already borrows (`dialogShown`, `click`, `assertViewIntent`) live on MainActivityTest, so it goes there too.

For starting activities I'll use `ScreensTest.start` everywhere rather than add a second helper. That lets MainActivityTest drop its `Robolectric` import. Some calls pass a null intent: the offline test, the back-key test, and `startAndAwaitCheck(null)`. `buildActivity` took a nullable intent, but I still need to check that `start` treats null the same way and still performs the full setup. Otherwise the offline dialog or the back-press counting on `StartAppAd` could behave differently.

`flagSet()` is currently an instance method that reads prefs through the test's `context` field. ScreensTest wants the same check, so I'll make it static and read through `RuntimeEnvironment.getApplication()`. That should be the same application-level SharedPreferences the field points at, though I'll confirm how `context` is initialised. In ScreensTest the local `SharedPreferences prefs` then goes away: clearing becomes a one-liner, and the assertion calls `MainActivityTest.flagSet()`. Its `SharedPreferences` and `Looper` imports go too.

No behaviour under test changes, so the existing tests are the check. `startAndAwaitCheck` must still wait for `geoStatus` and return the activity. The download flow must still reach "100% OK" after the visibility wait. The consent-menu loop must still see the flag set for each activity after clearing prefs. All of these should pass unchanged.